The track-info dialog gets its six text lines from fields called headerText1 through headerText6. The names don't say which line holds the title, artist, album, year, shoutcast info or description. That makes the code hard to read and easy to get wrong. Rename them so each field says what it holds, with no change in behaviour.

In the error path, the runnable removes dialog 3 and clears trackLoader and trackInfoItem. It then puts the item's title into headerText1, blanks headerText2 through headerText5, and puts the item's description into headerText6. After that it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The metadata callback fills the same six slots, taking artist, album and year from the TrackMetadata when it has one. Because the slots are numbered, a reader has to work out from the call sites that slot 5 is the shoutcast line. I'll give the fields names matching those call sites: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription.

This is a pure rename, so every value and the order of the assignments stay the same. The field declarations on the radio class also need renaming, and so does every reader, probably the code that draws dialog 2. I still need to search for any other place that writes these fields. A test should confirm that on error the title and description appear and the four middle lines are empty, the same as before.